The welcome screen's fingerprint login misbehaves in several ways. On a user cancel, two prompt flows start at once. Pressing the prompt's negative button does nothing useful. A lockout leaves the user on a dead screen. The key alias changes on every app launch, so the alias embedded in the signed message is never stable and keys keep accumulating. The "paused" preference is never actually recorded. The screen can crash on devices without a fingerprint service. A signature failure crashes with no cause attached. The login flow should behave predictably in all of these cases.

Right now `KEY_NAME` is built from `UUID.randomUUID()` when the class loads. The comment admits what that means: within one process every `showBioMetric()` call regenerates the key under the same alias, but each new process gets a new alias. The message `mToBeSignedMessage` embeds the alias as "<base64 public key>:<alias>:12345", so whatever consumes that message sees a different alias after every restart. Earlier aliases are probably left behind in the keystore as well. A fixed alias avoids both problems. I'll use the class name, `WelcomeActivity.class.getName()`, which is stable and unlikely to collide. That lets me drop the `UUID` import, and the comments describing the alias need to say KEY_NAME instead of UUID.

`onPause()` has an inverted check. It calls `setDashboardPaused("onPause")` only when `getDashboardPaused()` already equals "onPause", so the value is never written the first time. The intent is clearly to write it when it isn't already set, so the condition needs a negation. Whatever reads that preference will now actually see "onPause" after the screen pauses. It's worth checking those readers to confirm they expect that.

In the fingerprint check, `getSystemService(FINGERPRINT_SERVICE)` can return null on some devices even at API 23 and up. The code then calls `isHardwareDetected()` on it directly and crashes. A null guard there simply skips the prompt, which matches what already happens on pre-M devices.

The error callback is the messiest part. For error code 10, the user-cancel case, it calls `mBiometricPrompt.authenticate(...)` with the existing `signature` and then also calls `showBioMetric()`. That second call regenerates the key and re-inits the signature, so two authentication flows start back to back, the first one holding a stale signature object. I'll keep only `showBioMetric()`, since it prepares a fresh key and signature before prompting again. `ERROR_NEGATIVE_BUTTON` currently falls through and leaves the user stranded, so I'll treat it the same as cancel. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, re-prompting is pointless, so the activity should `finish()`. Other error codes keep reaching `super.onAuthenticationError` as they do now. I'm leaving the literal 10 in place next to the named constants so I don't change which code is matched. I'll need to double-check that the biometric library version in use exposes those constants on `BiometricPrompt`.

In the success path, a `SignatureException` is rethrown as a bare `RuntimeException()`, which throws away the cause. Passing `e` through keeps the stack trace without changing behaviour otherwise.

For tests, I'd pin down a few things:
- `KEY_NAME` is identical across two class loads, and the signed message contains it.
- `onPause()` stores "onPause" when the stored value starts out different.
- The fingerprint branch tolerates a null manager without throwing.
- For error code 10 and for the negative button, exactly one new prompt is shown and `authenticate` isn't called twice.
- Both lockout codes finish the activity.
- A forced `SignatureException` surfaces with its original cause attached.